V5MFP02B, when it runs with a stock phase, should distribute only the stock that £GMH reads. That means the article's packages in the warehouse whose GMQ sub-type holds the note's customer, and only those at the phase that comes just before the row's operation in the package's order. Until now £CIR answered every call as an unsupported function, so the phase was never looked up and the distributed key carried a blank operation. The regression test should pin the phase rule as well as the customer rule, so that a package at the wrong phase is never counted.

The test for V5MFP02B builds one MB3 note row for article T3ART9 in warehouse T3M, with no operation on the row. It adds two packages with sub-type T3, one for the note's customer T3C5 and one for T3C6, each tied to its own order. It expects a single work-file entry with a blank phase field and package T3COL1. That expectation comes from £CIR. The routine always set indicator 35 and £cir35 and returned message BAS0009, so the caller took its error path and never learned a phase. The test has so far guarded only the customer rule.

£CIR now answers function CD. It scans the order's phases in P5IRIS0L under origin VP, blank document type and the order number. When the method ends in CZ, it first chains GMCOLL0F by package to find that order. Once the routine gives real phases, a blank operation in the expected key no longer describes the program. The test also needs data that makes the phase matter. I am updating the existing test rather than adding a second one, because the customer rule and the phase rule narrow the same selection. One fixture can show both exclusions at once.

The row gets operation 020 in r§oper. P5IRIS0F gets order T3ORD1 with phases 010 and 020, so 010 is the phase before the row's operation. All three packages move onto T3ORD1, so whichever package £CIR resolves through GMCOLL0F leads to the same routing. The packages carry a phase in g§cod2. T3COL1 is the customer's package at 010 and should be kept. T3COL2 is at 010 but belongs to T3C6, so it drops out on the customer rule. T3COL3 is the customer's package at 020, so it drops out on the phase rule. The expected key becomes T3ART9 with 020 in the operation field and T3COL1 as the package.

Two table rows need attention. B£2 gets default warehouse T3M in its description so the tables routine reads GMQ's element by its key. A bare "*" with no warehouse probably sends it down another path. The GMQ element for T3 keeps CNCLI at the start of its description and gains "FA" further along. I take that as the setting that has the program look at the phase at all, though its exact meaning should still be checked in the program's reading of GMQ. I write the P5IRIS0F rows with a blank sftdoc. £CIR keys on an empty document type, so this probably matches under the usual blank padding, but I should confirm it against how the routine builds its key.

Cleanup has to grow with the fixture. The test already deletes the work-file rows, GMQUAN0F and GMCOLL0F for T3ART9. It must now also delete the P5IRIS0F rows for T3ORD1, before the assertion so a failure does not leave them behind. I insert them with V5UtProgramsTest.own and a where clause on sfndoc, because the helper in this class keys on one column and phases share one order number.

The test should pin three things. The operation in the key is the row's own, 020, not the package's phase. The package kept is the one at the preceding phase, not the one at the row's phase. The other customer's package at the right phase is still excluded. If £CIR regressed to its old answer, the operation field would go blank again or the package choice would differ, and the single expected string would catch it.